The ADPCM decoding method in ServerSocketService is spelled "decodeAdcmp", transposing the letters of the codec name, and its debug log repeats the typo. Fix the spelling so the method and its log read "ADPCM" and the code is easier to search and understand.

Right now `decodeAdcmp(File f)` takes an audio file received from a device and decodes it, returning the output file or null. The log message inside it prints "decodeAdcmp:" followed by the absolute path. The name is a plain misspelling of ADPCM, which makes grepping for the codec miss this method and confuses anyone reading logs. A pure rename is the right fix. Adding an alias or wrapper would only keep the typo alive, and the method's behaviour doesn't need to change.

Inside this class it's called in two places: the path that appends "@@@@@" plus the device voltage to the output file, and the socket handler that renames the incoming file to `fN` and then posts `Event_AT_Sound`. Both calls have to point at `decodeAdpcm`, and I'll update the log string to match. The method is public, so I still need to check the rest of the project for outside callers before renaming. There's no behaviour to test beyond the build compiling.